GetSearchPlaceholdersContinuation is tied to the concrete PlaceholderRepositoryImpl. It also resumes through getSearchPlaceholders, and that no longer matches the repository's suspend method. It should work against the PlaceholderRepository abstraction and resume through the method that abstraction actually exposes, so the code compiles and resumes correctly.

Right now the continuation keeps a PlaceholderRepositoryImpl in its repository field and takes one in its constructor. In invokeSuspend it stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls repository.getSearchPlaceholders(this). Binding to the Impl means any other implementation of the repository can't use this state machine. The resume call also has to point at the suspend function that owns this continuation. On the repository type it probably needs to be getSearchPlaceholder, singular. I'll check that against the interface declaration.

I'm changing the field and constructor types to PlaceholderRepository and redirecting the call to getSearchPlaceholder(this). I'm not adding an adapter or keeping the Impl type, because sibling continuations such as ContactRepositoryGetContactsContinuation are getting the same treatment. The label bit handling and result storage stay the same. Every place that constructs this continuation probably passes an Impl, which still fits the interface. A test should confirm that resuming re-enters getSearchPlaceholder with the flagged label and with the stored result intact.